The connect protocol's message type carries a suffixed name, Message2, and its full-state variant is State2. These names say nothing about what the types are, and they leak into every file that sends or matches messages: the Listen Together session, the session hub, the remote link session and others. I want the sealed class and its full-state case to have plain, descriptive names, with every use site updated to match. The wire format must not change, and behaviour must not change. Clear names matter here because this protocol code is read and extended often.

Today ListenTogetherSession builds and matches messages through Message2. When a guest link starts, the session sends Message2.State2 with freshly fetched state. On each change it broadcasts State2 or Delta depending on ChangeKind. In handleGuestCommand it matches Command, Mark, Radio and Resync. Queue-insert commands go through. Other commands get Error with FORBIDDEN. Mark and Radio are refused outright. Resync sends a full State2 to that guest alone. None of this logic is wrong. The only problem is the names. "Message2" and "State2" carry a number that tells a reader nothing, and the type's own doc comment already says State prints as `State(...)` instead of using its class name. That hints the name was never the one people meant to use.

I'll rename the sealed class to ConnectMessage, since it sits in the connect model package beside ConnectState and ConnectStation. I'll also rename State2 to State. The other variants (Delta, Command, Mark, Radio, Ack, Error, Ping, Pong, Resync, Bye) already have clean names and stay as they are. I could add a typealias so the old name keeps compiling, but that leaves two names for one concept. All callers are in this codebase, so a clean rename is simpler. A nested `State` could in principle clash with other State-named types at use sites. Every reference is qualified as ConnectMessage.State, though, so I don't expect ambiguity. Inside the class, the encode `when` refers to it unqualified as `is State`, which resolves to the nested class.

Besides this session file, the import and references change in SessionHub's adopt and dispatch paths and in RemoteLinkSession's command, mark and radio sends. The file defining the type moves along with its class name. Other files probably reference Message2 too: the link session, the parser's callers, and the tests. I need to search for every Message2 and State2 and update them, because the compiler will flag any I miss. ProtocolException2 and ErrorCode2 also carry suffixes, but I'm leaving them alone here to keep this change focused.

The encoded JSON must not move at all. State still writes `type:"state"`, Delta still writes `type:"delta"`, and `v` stays 1. The parse function now returns ConnectMessage, and its dispatch on type strings must be unaffected. The custom toString on State should still print `State(...)`. With the new class name, that override may now match what a data class prints by default. Whether it is still needed is worth a look, but keeping it does no harm.

Tests should pin down round-trip encoding and parsing for each variant, especially that State encodes with type "state" and parses back to ConnectMessage.State. They should also cover guest refusal: a non-insert Command, a Mark or a Radio from a guest gets an Error with FORBIDDEN. And a Resync should yield a full State to the asking guest only.